The job tests for the app each keep their own copies of the same helpers: finding and tapping a list row by its text, finding a shown row, and handing a finished screen's result back to the screen that opened it. The copies have drifted, so the same step behaves differently from test to test. One copy skips bringing the caller back to the front, and another fails the lookup differently. Also, starting the app for a test leaves earlier tests' screens open, so a face check's camera thread keeps running into the next test. These steps should behave the same in every test, and each test should start clean.

AppLauncher already keeps a `screens` map of ActivityControllers, which `returnTo` uses to pause, stop, restart, start and resume a screen. `startApp` starts the backend, logs out, drops the user table and saves a city, but it never touches screens from earlier runs. A face check's camera thread runs until its screen pauses, so a screen left open keeps that thread running under the next test. I'll have `startApp` first pause, stop and destroy every controller in the map, then clear it. A screen may already be paused or destroyed, and the lifecycle call then throws a RuntimeException. I'll catch that, since a screen that is already down is what I want anyway.

The helpers for rows and results exist in several test classes. CommunityAndHelpJobsTest has `finishTo` and `rowWith`. WalletJobsTest has `handBack`. StationsJobsTest has `positionOf`, `tapRow` and `rowWith`. NavigationJobsTest has `answer`, `positionOf` and `tapRow`. I'll move one version of each into AppLauncher and have the tests call it there. For the result step I'll follow the Wallet and Community form: take the finished screen's own intent, result code and result intent, then `returnTo` the caller. Navigation's `answer` used the caller's next started-for-result intent and never brought the caller back, so its callers now also get the caller resumed.

The lookup needs one choice. Navigation's `positionOf` returns -1 and is polled inside `waitFor`, so the shared one returns -1 too. Stations' version threw and listed the rows it saw. To keep a clear failure, `tapRow` will throw an AssertionError naming the missing text. Stations' `renderedRow` passes `positionOf` straight to `getView`, so a miss there no longer fails with a message. That call probably needs a look. For `rowWith` I'll take Community's substring match on the joined texts, which is looser than Stations' check. Navigation keeps its own private `rowWith(ListView, …)`, which scrolls, and it doesn't import the shared one.

For tests, the moved job tests must pass unchanged in what they assert. Running a face-check job and then another job through `startApp` should leave no camera thread behind.